Pages that come back from the back stack keep showing what they showed when first opened. After another account logs in, 个人信息 still shows the old user. After a name edit, the mine tab shows the old name. Favourites, history and order lists are stale too. Returning pages should show current data.

Today BaseFragment returns the fragment itself as the view lifecycle owner. When the page is back from the back stack, onCreateView hands back the kept mRootView and skips initViewModel. So whatever the page loaded at first setup stays on screen, and nothing reloads on return. Making every page reload on onResume would also fire on dialogs and tab switches, so I'd rather tie the fix to the view coming back. Each time the view is created, initViewModel can run again with a real per-showing view lifecycle owner. Then the observers set up during setup are dropped when the view is destroyed and don't pile up. Once onViewStateRestored has run, the owner goes back to the fragment, so later ties still last for the fragment's life.

The tests in AccountTest should pin down visible results. After logging out and logging in as 13100000002, Back to settingUserFragment shows 用户0002. After editing the profile, Back shows 旅行者ab on the mine card. The other suites check the same thing for favourites, history order and 待评价.